Several spots in the ad page cache object use cryptic parameter and local names, such as `lo`, `objP`, `respCode`, `respG` and `reqG`. This makes the loading flag setter, the background-process check and the HTTP result listener harder to read and review. Rename them to clear, descriptive names that say what each value is. Behaviour must stay exactly the same.

The object has three places where names hide meaning. The `setLoading` setter takes `lo` and assigns it to the `loading` field. `isBackground` fetches the activity service into `objP`, checks that it is non-null and an `ActivityManager`, and then aliases it to `activityManager`. The `AdPageLoadListener.onHttpResult` override takes `respCode`, `respG` and `reqG`. When `respCode` is 0 and `respG` is a `YoAdBean`, it stores the bean and calls `loadAdPage`. I want names that read as what they are: `loading` for the setter argument (qualified with `this.` so it cannot be confused with the field), `service` for the system service, and `result`, `obj`, `fromObj` for the listener.

This is rename-only, so the conditions, the smart cast after the `is` check and the assignment order stay identical. Renaming an override's parameters is legal in Kotlin. Callers that use named arguments against `HttpRespListener` would still bind to the interface's names, but I should probably check whether any call site passes named arguments to `setLoading`, since that one is not an override. No test beyond a compile and the existing behaviour is needed.